Several small callback classes in this file keep constructor values as private fields that nothing ever reads, most often a `kind` byte. The compiler warns about these unused properties, and every instance carries fields it doesn't need. I want those values to stop being stored while every constructor keeps accepting the same arguments, so that callers and behaviour stay exactly as they are.

Today `ComparatorLambdas`, `TagFormatLambdas`, `CheckboxCallbacks` and `ScopeSetter` each declare `kind` as `private val`. None of their `compare` or `invoke` bodies reads it. In `CheckboxCallbacks`, `onToggle` is used and stays a property. In `ScopeSetter`, `changed` must remain a property because `invoke` has its own `changed` parameter and reaches the stored one through `this.changed`. I'll leave `ToggleHandler`'s `kind` alone until I've checked whether it is actually read there. Removing the parameter outright would be tidier, but every construction site would then need editing. Dropping only the `private val` keeps the signatures identical, so positional and named callers compile untouched. The fix is just not to store the value.

The other edge case is shadowing. Once `kind` or any other value is no longer a property, any body that refers to it must not silently pick up a same-named `invoke` parameter instead. For `changed` I'm keeping the property, so that risk doesn't arise. No behaviour should change. A test should pin down that spans still sort by start with the longer span first, that tags still format as " #tag", and that a checkbox change still calls the toggle.